The enrolment-enter binding class calls its base-class helpers and implements its click callback under unclear single-letter names: `a(...)`, `c()` and `d()`. Its comments refer to those same letters. Because of this, the class does not line up with the ViewDataBinding API or with the `OnClickListener.Listener` contract. Callers also cannot set its view model through the generic variable-id path.

The class should use the standard data-binding names throughout. It should accept its `EnrolmentVM` through `setVariable`, so that code binding by variable id works. The comments should describe the real methods. This matters so that generic binding code and click dispatch behave correctly.

The constructor now gets its slot array from `a(bindingComponent, root, 20, includedLayouts, viewIds)` and tags the root with `a(root)`. It creates three `OnClickListener`s with ids 1, 2 and 3, and the overridden `a(int, View)` switches on those ids to pick the enter code. The field comment and inline comments explain the dirty bits in terms of `c()` and `d()`. The class has `setViewModel`, which sets bit 0x1 under the lock and calls `notifyPropertyChanged(12)`. It has no `setVariable`, so anything that binds by variable id probably gets nothing here. Sibling bindings have the same gap, and while `FrgMainBinding` already calls `setRootTag` directly, `FrgAuctioningBinding` and `FrgEnrolmentPersonalBinding` still call `a(root)`, so this file is not the odd one out.

I will use the real names: `mapBindings`, `setRootTag` and `_internalCallbackOnClick`. `_internalCallbackOnClick` carries `@Override`, so the name has to match the listener interface, or the click ids probably never reach this switch. I considered keeping the short methods as thin aliases next to the proper names. I rejected that because it leaves two entry points, and the comments would keep describing the wrong one. I will rewrite the comments to name `executeBindings()` and `invalidateAll()`. That includes the note that the flag update in `setViewModel` shares the lock with `executeBindings()`. I will keep the meaning of each comment unchanged. Several other bindings need the same renaming, and their hunks follow the same pattern.

For `setVariable`, I follow the form used in the other bindings. Id 12 routes to `setViewModel((EnrolmentVM) variable)` and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null value passes the cast and clears the view model, which is fine because the click cases already check `viewModel` for null. A value of the wrong type would probably fail at the cast. I will leave that alone rather than add silent type checks, since the other bindings behave the same way. The id 12 must match what `setViewModel` already passes to `notifyPropertyChanged`, and `FrgEnrolmentPersonalBinding` uses 12 for `EnrolmentVM` too.

A test should check three things. First, `setVariable(12, vm)` returns true, stores the view model, and marks the binding dirty. Second, an unrelated id returns false and leaves the view model untouched. Third, a click on each of `cardPersonal`, `cardAll` and `cardOwner` reaches `_internalCallbackOnClick` with ids 1, 2 and 3, and a click with no view model does nothing.